The layering runtime API has been consolidated. Violation checks go through a single dependency-check call, and a violated rule is now passed around as a general runtime entry rather than a rule-specific type. The architecture report no longer matches that API and must be brought back into line so it compiles and keeps flagging violated rules.

The report walks each dependency against a grid. It asks `runtime.isViolation(dep, grid)` whether the dependency breaks the layering, and if so it emits a "violated-rule" element with `source_disp` and `target_disp` taken from endpoints 0 and 1. It also has an empty `violates(RuleRuntime, LayerRuntime)` callback. The runtime now offers `checkDependency` as its single check. The other publishers and the violations report already call it with a dependency and null. The collector's `violates` now takes a `RuntimeEntry`, which `RuntimeLink` implements. So this file has to follow: switch to `checkDependency`, change the parameter type of `violates`, and swap the import.

I am not adding an adapter that keeps the old names, because every other caller is already moving and one name is cleaner. The callback body stays empty, so only its signature matters here. A test should show that a dependency which `checkDependency` reports as violating still produces a "violated-rule" element with the same source and target display values.